Several local names in the Bluetooth upgrade module mislead the reader. The parameter of connect carries a field-style "m" prefix, a BluetoothAdapter local is called myDevice, and two broadcast-receiver locals are upper-cased as if they were constants. The device-lookup loop also fetches the same list element twice under two names. This makes the connect and bonding paths harder to follow and invites mistakes when someone edits them. I want these names to say what they hold, with the duplicate lookup gone, and with no change at all to runtime behaviour.

Right now connect takes its argument as mDevice. The m prefix usually marks a member field, and this method also assigns to a real field, bluetoothDevice, inside the BOND_NONE branch. Anyone reading "bluetoothDevice = mDevice" could easily take both for fields. Renaming the parameter to device makes it clear that a local value is copied into the field before createBond is called and the method returns. All later uses need the same rename: the bond-state check, the field assignment, the null check, createBond, and the ConnectedThread constructor.

In the method that checks for an already connected device, ensureBLEExists fills mBluetoothAdapter, and then a second adapter is taken from BluetoothAdapter.getDefaultAdapter() into a local named myDevice. That local is an adapter, not a device, and its getBondedDevices() result is what the loop walks through. Calling it defaultAdapter matches its type and where it comes from. I considered using mBluetoothAdapter directly instead, but that could change behaviour if the two references ever differ, so I keep the separate lookup and only rename it.

In the broadcast receiver, the ACTION_STATE_CHANGED branch reads EXTRA_STATE into int STATE, and the bond branch reads EXTRA_BOND_STATE into int BOND_STATE. All-caps names look like static constants. They also sit right next to real constants such as BluetoothAdapter.STATE_ON and BluetoothDevice.BOND_NONE in the case labels. I'll rename them bluetoothState and bondState. The default values, -1 for the adapter state and BOND_NONE for the bond state, stay as they are, so a missing extra is handled exactly as before.

In the lookup-by-address loop, the loop already holds devideList.get(i) in bluetoothDevice, then calls get(i) again into mDevice just to print the name and call connect. I'll drop the second local and use bluetoothDevice for both the log line and the connect call. It is the same object, so nothing changes. I'm not touching the devideList and devideAddress spellings, because they may be used elsewhere in the class and renaming them widens the scope. That still needs a look before any later cleanup.

I'm keeping this strictly to names. The order of checks in connect, the cancellation of mConnectThread and sendDataThread, the printed messages and the connectState values placed in map all stay exactly as they are. Any change to behaviour would belong in a separate, reviewable change. The loop variables named bluetoothDevice still shadow the field of the same name in both loops. The new names don't add any new shadowing: device, defaultAdapter, bluetoothState and bondState don't collide with anything in the lines I'm editing. I should still check the class for existing fields called device or defaultAdapter.

For verification, the main check is that the module compiles and that nothing outside these method bodies referred to the old locals. Since they were all method-local, that should hold. A test should confirm that connecting by address still passes the same BluetoothDevice instance to connect. It should also confirm that an unbonded device still gets createBond and an early return. Finally, the receiver should still map BOND_NONE to connectState 3 and treat a missing EXTRA_STATE as matching no case.